Asking to enter the room the client is already in, connected and not exiting, throws an exception when no player index is given (a negative index). The call should instead report false, the same way it does when a given player is already current, so the lobby does not break.

Right now the early-out in this Transport2 method checks several things in order: the handler's roomList is this server, no exit is pending, and the connection exists and is connected. Only after those does it compare currentPlayerId with the id of the Player at server.players.elementAt(index). With a negative index, elementAt throws, so the already-here case crashes instead of returning false. The null-server check before it is fine.

I'll make the player comparison conditional: a negative index counts as a match, and a valid index is compared as before. Guarding with `index < 0 ||` inside the last clause keeps the short-circuit order, so elementAt is never reached with a negative index in this check. I'm not rejecting negative indices outright, because "no specific player" is probably a valid request. If the other conditions fail, a negative index still goes on to the leave-then-join path, so any later use of index there still needs a look. A test should call this with a negative index while already in the room and connected, and expect false with no exception. A valid index whose player differs from currentPlayerId should still get past this check.